In the Robot grammar, a Plan's ending is stored as a boolean. "resumePlan" sets exitPlan to true, and "repeatPlan N" leaves it false with the count in val. Code that processes the model therefore never sees the keyword that was written. It has to infer the ending from a flag, which differs from how other keyword-valued features hold their text. The wanted outcome is for exitPlan to hold the literal "resumePlan" when that branch is used and to stay unset (null) for "repeatPlan", with val unchanged. The grammar-access documentation and rule comments should describe this accurately.

Right now the Plan rule ends with an alternative between exitPlan?="resumePlan" and "repeatPlan" val=INT. Because of the ?= operator, the generated feature is a boolean. It is true only when "resumePlan" appears and false otherwise. The PlanElements doc comment on cExitPlanAssignment_5_0 says the same thing. This is workable, but it loses the keyword text. It is also inconsistent with the direction the related Spec grammar is taking: there, NotEqTo's type?='!=' becomes type='!=' so that it stores the keyword text like the other comparison rules.

The fix is to change the operator from ?= to plain =. Then exitPlan becomes a string feature holding "resumePlan", and it is null on the repeat branch. I could have kept the boolean and only adjusted the comments, or added a separate feature for the repeat case. Storing the keyword is the smaller change, and it matches the NotEqTo convention. The structure of the alternatives stays the same: cAlternatives_5 is still element 5 of the group, and the assignment is still its first content. So the grammar-access accessors such as getExitPlanAssignment_5_0 and getAlternatives_5 keep their names and indices. What changes is the rule text echoed in the comments, at the rule level, at the group level, on the alternatives and assignment accessors and in getPlanAccess, plus the Javadoc explaining the null versus "resumePlan" semantics.

The edge case is the repeat branch. Before, any check like isExitPlan() returned false there. Now the getter returns null. Any generator, validator or interpreter that calls the boolean accessor will break and probably needs to switch to a null check or a string comparison. I still need to search the project for those uses. The Xtext model, the generated metamodel and the parser must be regenerated from the .xtext source, not just this file.

A test should parse a Plan ending in "resumePlan" and assert that exitPlan equals "resumePlan". It should also parse one ending in "repeatPlan 3" and assert that exitPlan is null and val is 3. That pins down both branches and the new string typing.